In the daily bonus list, the speech bubble sometimes fails to appear on the day that should have it. This happens, for example, on the next day's entry after today's bonus is claimed, or when a row is shown again. Each row should show or hide its bubble based only on its current state, so players can see which bonus is current.

The bind code for a bonus row sets the title, then looks up today's bonus and the next bonus. It branches so that today's row gets a bubble only while today is unclaimed, and after claiming only the next day's row gets one. I expect the rest of that branch hides `bubble` on paths that don't qualify. No path puts it back to visible first, so once a row's bubble is hidden it probably stays hidden. That would happen when the same component is bound again after the claim state changes, or when a selection-linked group reuses the row.

I'll reset `bubble` to visible with `UiHelper.setVisible(true, bubble)` at the start, before the branching. That way every bind starts from a known state. I prefer this to adding a show call to each branch, which would repeat code and could miss a future branch. I still need to confirm that the later branches really hide the bubble for rows that shouldn't have one, or every row would end up showing it. A test should bind a row as today's, claim the bonus, rebind, and check that the next day's bubble shows while today's and other days' bubbles stay hidden.